Restoring a backup that contains fewer than 50 tables fails with a divide-by-zero error instead of restoring. Small backups should restore as reliably as large ones, with progress still reported, both when loading the data and in the reverse pass over the tables.

In RestoreBackup, the progress step is computed as size / 50 in two places: div in the main restore loop and divider in the reverse loop that runs after constraints are disabled. Integer division makes that step 0 whenever size is below 50. The step is probably used as a modulus or divisor for progress output inside the loops, so it throws an ArithmeticException on the first entry. I still need to confirm exactly how div and divider are used further down. I could wrap the progress code in an if (size >= 50) check, but that would silence progress for small restores. Clamping each step to at least 1 with Math.max keeps the progress logic as it is and reports on every entry when the backup is small.

For size 0 the loops never run, so the clamp does no harm. From 50 upward the value is the same as before. A test should restore backups with 1, 49 and 50 tables, including entries that start with "#$", and check that none of them throws and that the data is restored.